The Robolectric tests for attendance, leave and health attendance borrow their UI helpers from the test classes of unrelated modules. They use PortfolioUi from portfolio, Taps from teacherdevelop and Rows from message. A test for one screen then depends on another module's test code, and moving or trimming those helpers breaks tests that have nothing to do with them. The helpers for sending checks, navigation, opening home menu rows, tapping list rows and granting permissions should live in one shared test support place. That way the module tests stand on their own, and the same helpers are found the same way everywhere.

The attendance test file statically imports next and sent from PortfolioUi in the portfolio package. It calls Taps.homeMenu to build the intent for the "my attendance sign" home menu entry, and Rows.tap to pick the school activity type out of the dialog's recycler. It already uses TestSupport for click, waitFor, nextStarted and reset. Its helpers therefore come from four places, three of them other modules' test packages, which makes the attendance tests hostage to how those modules organise their own tests.

The need is structural rather than behavioural. Every one of these helpers is generic: it either checks a recorded request, finds the next started activity, opens a home or More row, taps a list row by its text, or grants permissions. None of it belongs to portfolio, message or teacherdevelop. The code already points to TestSupport as the shared home, since it holds loginToHome, click and nextStarted. So I fold the helpers into it instead of inventing another shared class. Leaving them where they are and only adjusting the imports is not enough, because the cross-module dependency would stay.

In this file the static imports of next and sent switch to TestSupport. Taps.homeMenu becomes TestSupport.homeMenu, Rows.tap becomes TestSupport.tap, and the Rows and Taps imports go away. The same sweep has to cover the sibling tests. SignInActivityTest also uses homeMenu and text. NewAddLeave2ActivityTest uses grantMedia, tapRow, moreRow and Rows.started. For that test, moreRow now takes the string resource id directly, and started becomes nextScreen. ChildHealthAttendanceActivityTest uses Rows.row. Other files that use these helpers probably need the same treatment. Once nothing imports PortfolioUi, Taps or Rows, those helpers could be trimmed or removed, but that needs a check across the whole test tree first.

Behaviour must stay identical. The same requests are expected, the punch screen opens from tv_agree, and the add dialog's grid still waits until it has items before the tap. CalendarAddActivity must still be the started class, and the log tab must still load centerlog. The test to trust is the existing suite itself: these tests passing unchanged against the moved helpers pins down that the move kept the semantics, especially the waiting in tap and row.